The community store only knows about the category list. The comment list screen has nowhere to get a topic, its comments, the news article it discusses, or the topics highlighted beside it. Failures there also have no way to reach the error stream. The store should keep each loaded topic together with its comments and article, per topic, and show a topic only once both parts have arrived. It should also hold the current highlight topics and report comment-list errors like other errors, so the rebuilt comment list screen can be driven from the store.

Today CommunityStore holds the categories, a reset signal and an errors flow, and its action handler knows only about list actions. CommunityAction.ErrorLocation has only List, and a list failure emits on mutableResetState before the error goes out. None of this covers a single topic. The action creator is gaining loadTopicDetail, loadCommentList and the agree, disagree, block and delete calls, which dispatch TopicLoaded, CommentsLoaded, HighlightTopicsLoaded and ErrorOccurred with a new Detail location. The store has to apply all of them.

The topic and its comments arrive from separate repository calls in separate coroutines, so either can land first. I keep two MutableStateFlow maps keyed by CommunityTopicId, one for topics and one for CommentsAndNewsArticle pages. I expose detailUpdates by combining them: a CommunityTopicDetail is built only for ids present in both maps, and ids with just one half are dropped. I considered holding one nullable detail per topic and patching it field by field. The combine route is simpler, because every successful comment action in the creator finishes by reloading the comment page, and CommentsLoaded then just replaces that topic's page entry. Keying by id means the flow can carry more than one open topic, and a late result for one topic does not overwrite another. Highlight topics are a single list per screen, so a plain StateFlow that is replaced on each HighlightTopicsLoaded is enough. The creator only dispatches that action on success.

CommentsLoaded also emits on mutableResetState so that the loading indicator ends the way it does after a list load. The when on action.location must stay exhaustive, so Detail needs its own branch. For that branch I emit nothing extra and let the error go out on mutableErrors like any other. Whether a detail failure should also end a loading state still needs a look against how the screen observes the reset signal. The new imports for CommentsAndNewsArticle, the topic models, combine, update and the topicdetail CommunityTopicDetail type also go in.

Tests should pin down the following. detailUpdates stays empty after only TopicLoaded or only CommentsLoaded, and it yields the joined detail once both arrive, in either order. A second CommentsLoaded for the same id replaces the comments. Two topics coexist in the map. HighlightTopicsLoaded replaces highlightTopics. CommentsLoaded triggers a reset emission. An ErrorOccurred with Detail reaches errors.